The mini controller action classes, MiniControllerCustomerServiceAction among them, are typed against the unclear interfaces a_2 and l_2 and return the placeholder value d0_2.a. Nothing says what these mean, and Kotlin callers cannot treat these objects as ordinary lambdas. They should use the standard Kotlin function types and Unit, so the code is readable and interoperates normally.

MiniControllerCustomerServiceAction implements a_2 and switches on kind. Kind 0 expects the mini controller layout. Kind 1 looks up player_activity_root on VPPlayerActivity, which gives null when the root is absent. Every other kind casts the target to l_2, invokes it with SettingsItem.CUSTOMER_SERVICE and returns d0_2.a. From how they are used, a_2 is probably a zero-argument function, l_2 a one-argument function and d0_2.a the Unit value. I will implement Function0, cast to Function1 and return Unit.INSTANCE. I will replace a_2 outright rather than wrap or alias it, because an alias would keep the unclear names.

The same swap is needed across the sibling mini controller actions and suppliers, including the Javadoc that names l_2. Callers that pass or expect a_2 or l_2 need a look, since they probably have to move to the Kotlin types at the same time. A test should check that the default branch invokes the Function1 with CUSTOMER_SERVICE and returns Unit.INSTANCE. It should also check that kind 1 still returns null when the root view is missing.